Callers that work with calendar recurrences cannot easily turn a parsed RRULE into the daily, weekly, monthly or yearly pattern objects the rest of the library uses. They also cannot ask a rule for its dates within a range through a plainly named method. Neighbouring calendar and contact types are getting similar friendlier accessors. What is wanted is a direct way to get a rule's occurrences in a range and its equivalent simple pattern, so conversions between iCalendar rules and pattern-based recurrences stop being hand-rolled.

Today `RecurrenceRule` exposes `generateDates(startDate, rangeStartDate, rangeEndDate, maxDates)`, which does the real expansion, including a check on BYWEEKNO against the frequency. Nothing maps a rule onto the pattern classes (`DailyRecurrencePattern`, `WeeklyRecurrencePattern`, `MonthlyRecurrencePattern`, `YearlyRecurrencePattern`). For occurrences I only add `getOccurrences` as a thin delegate to `generateDates`, so there is one expansion path and no behaviour drift. The other types are getting the same kind of aliases (`getFirstOccurrences`, `getOccurrencesUntil`, the birthday and anniversary accessors), and this keeps the naming consistent.

For the conversion I add a static `toPattern` that switches on `getFrequency()`. Code 4 becomes daily with interval and count. Code 5 becomes weekly, with start days taken from each BYDAY entry's `getDayOfWeek()`. Code 6 becomes monthly from the first BYMONTHDAY and the interval. Code 7 becomes yearly from the first BYMONTHDAY and the first BYMONTH. Every other frequency returns null. Mapping onto the existing constructors is better than building a new generic pattern type.

The mapping loses detail. Only the first BYMONTHDAY or BYMONTH is used, and a missing one falls back to 1. BYDAY ordinals are dropped, and the monthly and yearly patterns carry no count. The weekly constructor takes count before interval, the reverse of the daily one, so I have to watch the argument order. Tests should cover each frequency's field mapping, the defaults of 1, weekly start-day indices, and the null result for the other frequencies. Callers that may receive null still need a look.